Test classes that run in the same Robolectric sandbox share the app's process-wide singletons: the sync account manager, the sync manager and processor, and the last list query. Today each class resets only some of these, each in its own way, and several classes reset none. State can leak from one test into the next, so results may depend on test order. Every test should start as a freshly started app process would.

Right now the resets are scattered. NotesListActivityTest nulls NoteSyncAccountManager's mNoteSyncAccountManager through reflection. EvernoteSyncTest and BackgroundSyncTest call NoteSyncManager.destroy() and NoteSyncProcessor.desdroy(). NoteEditorActivityTest clears LastQueryStatment's mUri. NotesReceiverTest, NotesSettingsTest and ScreensTest reset nothing. I want one helper beside the shared test data that clears all four. Reflection is still needed for the account manager, because it offers no reset. Every setUp then calls that one helper, so none can miss a singleton.

Order matters here. The helper runs on the main thread, so Handlers built afterwards use the main looper, and BackgroundSyncTest still builds NoteSyncManager right after it. NotesReceiverTest must call it before adding accounts, otherwise the reset would throw away the accounts it has just set up. EvernoteSyncTest also picks a current account after its reset; that choice falls away, and I still need to check that a fresh account manager chooses a sensible default. As a test, each class should pass whatever order the classes run in.